The template activities import shared helpers under per-file aliases: exportViewsToPdf appears as generatePdf, and formatText appears as formatHtml or formatSectionName. One function ends up with several names, which makes calls hard to search for and confusing to read. Each helper should go by its real name everywhere.

In this activity the PDF export helper is imported from app.export.pdf.util with "as generatePdf". The delayed export runs once the timer finishes, stops early if isDestroyed, makes the scroled166 ConstraintLayout visible, and then calls generatePdf with the activity, the "CV_Professional_16" name, SixteenTempletFileHandler, SixteenTempletCloseAction and that layout. Some other templates already import exportViewsToPdf under its own name while others alias it, so a search for the real name misses these calls. The fix is to drop the alias from the import and call exportViewsToPdf directly, leaving the arguments exactly as they are. I am not adding a wrapper or keeping a second name.

The same cleanup applies to the formatText aliases formatHtml and formatSectionName in the sibling templates. Any comment that still says generatePdf or formatHtml probably needs rewording too. I should check that nothing in the file declares its own exportViewsToPdf that would clash with the import. Behaviour does not change, so a successful compile plus one export from this screen producing the same PDF is enough to verify it.